The operation classes that talk to the Miura accessory store their callbacks in fields with meaningless numbered names such as listener7 and listener9. These make the code hard to read and review. Each field and constructor parameter should be named for its role, with no change in behaviour.

In ContactlessKernelHashOperation the callback is held in listener7, a SetResultListener. onError uses it for setFailed and the response handling uses it for setReceived, each behind a null check. The number says nothing about what the field does. Sibling operations have the same flaw (listener5, listener8, listener9 and others), so I rename them all consistently. SetResultListener and GenericOperationSuccessFailureListener fields become resultListener. Fields whose types describe something else take a name from their type, such as interactionListener, encryptionListener and numberEntryListener.

This is a pure rename. The fields are private and the constructor signatures keep the same types in the same order, so callers should compile unchanged. Comments that name the old fields, such as those in DeviceInfoOperation and NumericInputOperation, need updating too. The null checks and the early return after setReceived stay as they are. The existing tests that cover these operations should pass without edits. Something worth pinning down is that setReceived still fires with the collected set, and that setFailed still reaches the listener on error.